Movie titles scraped from Cima4u pages come back empty in both movie listing blocks of the scraper, so the app shows cards with no title. Each scraped item should carry its real title text so listings are readable and identifiable.

In both listing loops, the title is read with the selector ".post-title entry-title" and then the anchor text inside it. In Jsoup-style CSS, the space makes that a descendant selector. It looks for an element tag named entry-title inside an element with class post-title. The page marks the title element with both classes on one element, so nothing matches and the anchor text is empty. The fix is to join the classes into a compound selector, ".post-title.entry-title", which matches one element carrying both classes. That keeps the intent of requiring both classes. I could drop to ".post-title" alone, but that is looser and might catch other elements. The same mistake appears in both loops, so both get the same correction. The image, link and poster lookups look unaffected, so I leave them as they are. A test with a small HTML fixture holding an element with both classes around an anchor should check that a non-empty title comes out. Other scrapers changing alongside probably deserve a check for the same pattern.